The solution count query always fails to read its data: the response reader looks up "questionSolutionArticles_" and "totalNum_", which the server never returns, so the solution count can't be shown. The query should read the real response fields.

SolutionListNumQuery declares its response fields with trailing underscores. Data's RESPONSE_FIELDS asks for "questionSolutionArticles_" as a non-nullable object, and QuestionSolutionArticles asks for "totalNum_" as a nullable int. The JSON the server sends probably uses the plain names, so the required object is never found and parsing probably fails, or the count comes back empty. The underscored keys are unclear; they look like a naming slip rather than an alias set in the query document. That still needs a look: if the operation text aliases the fields with those names, the document would need the same fix.

The smallest fix is to change both the response name and the field name in each ResponseField to "questionSolutionArticles" and "totalNum". I keep the nullability flags and "__typename" as they are. Kotlin property names and the marshaller, if they reference the names only through RESPONSE_FIELDS, need no change. A test should parse a sample response with the plain keys and assert that totalNum is read.